Call sites across the UI code still go through single-letter helpers in androidx.compose.foundation, such as a.b for background and a.e, a.f and a.i for the clickable variants. These names say nothing about what the call does, so panel code is hard to read and easy to get wrong. I want these calls to use names that match their purpose, across every affected file, with no change in behavior.

In this panel, the modifier chain sizes the element, adds a shadow and clips it to the theme shape. It then calls a.b to paint a background and adds a 0.9 border. The background is a fixed ARGB color in dark mode and colors.surface otherwise, drawn with the rectangle shape. Further down, a.e attaches a click handler with the remembered interaction source and the NoOpAction fallback, and padding of 12 is applied after it. Reading a.b as background and a.e as clickable depends on knowing the argument shapes, and nothing in the name helps.

I am going to point both calls at descriptively named entry points, background and clickable, and keep every argument the same, including the trailing mask value 28. Each call keeps its argument list, so the overload in use should not change. I am not changing the remembered-slot order or the modifier order, because the comments warn that slot order matters. The same rename has to be applied in every file that uses these helpers, including combinedClickable in place of a.i. Then a compile check should confirm that no a.* references remain. A UI or screenshot test should show that the panel's background, border, click handling and padding look and behave exactly as before.